The saving and cropping code is hard to follow because its names say something different from what the code does. The static field that holds the saved picture's file name is called shareSubject, though it names a file, not a share subject. The crop scan uses y for columns and x for rows, so it needs a comment to explain why getPixel(y, x) is correct. Names should match their meaning throughout the save path and the classes around it. Nothing should change for users: the same crop, the same file name and path, and the same share screen.

Today cropToContent in SaveImageTask runs an outer loop over image.getWidth() with a variable called y and an inner loop over image.getHeight() with x. It calls getPixel(y, x), and it compares x against top and bottom and y against left and right. The code is correct, because the first argument to getPixel is the column, but the names are swapped, and only a comment keeps a reader from "fixing" it into a bug. I want x to walk the width and y the height, with getPixel(x, y). Then x updates left and right and y updates top and bottom. This keeps the same pixels, the same order and the same bounds. Once the names read naturally, the explaining comment can go. The comment about a zero int counting as empty still applies, so it stays.

The bigger problem is AppConfig.shareSubject. doInBackground builds it from the app name and a timestamp. saveImage in the activity uses it as the file name. onSaved rebuilds selectedImagePath from it. AppConfig's own doc says it is the name of the last saved picture, without ".png". I am renaming it to savedImageName rather than leaving it alone and adding another doc comment, because the wrong name is what misleads, and the field is only ever read as a file name in these places. The rename has to reach every reader and writer at once: this task, saveImage and its javadoc in Zombie_Act_Make_Me, and the EditorTest cases that set the field before calling saveImage. Any other code that reads the field still needs a search so the build does not break. The constructor parameter zombieActMakeMe becomes activity to match the field it is stored in.

Nearby names in the other classes are wrong in the same way, and I am fixing them in the same pass. In the activity, fontAdapter, effectAdapter, alignGrid, colorGrid, itemAdapter and defaultFontIndex do not match what those fields hold. AppConfig.publicKeyData holds the name of the ads page. BitmapLoader uses mod for a width ratio and isOri for a MediaStore-uri flag. Each of these is a pure rename with no change in logic.

Behaviour must stay the same, so the tests should pin it down. The existing saveImage tests, now setting savedImageName, should still show that a file with the same name is replaced and that a folder in the file's place makes the save fail with no scan request. A crop test on a bitmap that is not square, with content off centre, would catch a mix-up between rows and columns. The width and height of the cropped result should come out the same as before the rename.